The top bar's back-button lambda, like the other composable lambda classes, still extends the unclear p6.j_2 base and returns d6.w_2.a. It should sit on the standard Kotlin lambda base and return the standard Kotlin Unit, so every composable lambda follows one readable convention.

Today d5.d_2 extends p6.j_2 and implements o6.e_2. Its invoke shows a back button through e6.o_2.p, labelled "Back" and wired to navController::popBackStack, but only when navController.getPreviousBackStackEntry() is non-null. It then returns d6.w_2.a as its unit value. The same pairing of base class and return value runs through the sibling composable lambdas, such as LabeledContentLambda, PreviewLambda and q.g_2. I am changing them together so no class is left on the old base while its neighbours return kotlin.Unit.INSTANCE.

The change is mechanical. I switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The back-stack check and the button call stay exactly as they are. I keep implementing o6.e_2, since callers probably depend on that interface. The constructor's super call is not in these hunks, so I still need to check that Lambda gets the right arity, which is 2 for a (composer, changed) function. A test should confirm that invoke returns Unit.INSTANCE and that the button appears only when there is a previous entry.